Leaving a board screen does not free its audio. The alphabet, numbers, animals and instruments boards each load their sounds into a SoundPool, and the single-letter pager uses a MediaPlayer. None of them gives these back when the activity is destroyed. As a child goes in and out of boards, native audio resources pile up. That wastes memory and can eventually starve playback. Each board should release its audio when it is destroyed, and a test should prove that a closed board's sound pool really ends up released.

Today the board activities create a `soundPool` field and override `finish()`, but nothing frees that pool. The pager activity has the same problem with its `mediaPlayer`. I want each of them to override `onDestroy()`, call `super.onDestroy()`, and then release the pool or player. I choose `onDestroy` over `finish()` because `finish()` only requests teardown. A board can also be destroyed without `finish()` being called, for example when the system reclaims it. Tying the release to the lifecycle end covers both paths. `finish()` stays as it is.

In the test, `playsAndLeaves` currently opens the board with `Screens.open(...)`, immediately takes `.get()`, and throws the controller away. After tapping home it can only assert `isFinishing()`. Nothing ever drives the activity into destruction, so a release in `onDestroy` would go unchecked. I will have `playsAndLeaves` keep the `ActivityController` and return it. A caller can then continue the lifecycle with `pause().stop().destroy()`. Existing callers that ignore the return value keep working unchanged.

For `letterBoard`, I read the `soundPool` field off the activity before destroying it. Destroying does not clear the field, but grabbing the pool first makes it clear which object is being checked. After the destroy call, I assert that the pool's internal `mState` equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. I read the state by reflection because SoundPool has no public "is released" accessor. That means relying on the framework field name under Robolectric, which is probably acceptable for a test. One board is enough to pin down the behaviour, since the fix is identical across the boards. The pager's MediaPlayer release is not checked by this test.